The resource entry class and its image subclass have moved out of the application package into the shared resource package under a new name. Other helpers have moved too: the test-mode flag now sits in the system package, the XML join/split helpers in the xml package, and marshalling uses `Registry` in place of the old context type. The item store still refers to all the old names, so it no longer builds against the reorganised library. Bring it in line so that it compiles and callers get the relocated resource type back, with no change to how items are stored, grouped or serialised.

The item store is the central registry of document items. It creates them from files, from streams or from names read back out of XML. It files them in the `items` map and in their `ResourceGroup` containers. It also writes them to and reads them from a JDOM element through the `ElementConverter` methods. Many public entry points, including `addStream`, `addFile`, `loadFile`, `loadStreamNamed`, `getItem`, `removeItem` and `registerItem`, take or return the old `Resource` type from the app package. Many methods branch on `Application.testMode`, and the XML code relies on `XmlUtil` and a `ConverterContext` parameter.

All of that has moved. `Resource` is now `SvgSource` in `lorrodor.common.resource`, and `ImageResource` lives beside it. The test flag is `SystemInfo.testMode`. The attribute helpers are `AttributeReader.joinCollection` and `AttributeReader.splitString`. The other callers, `Document2` and the archive writer, already expect `SvgSource` from the store. Until the store matches them, the build is broken on both sides.

I want a straight rename, not a compatibility layer. I could keep a thin `Resource` subclass in the app package, or add overloads that accept both types. But the moved class now imports `Document2`, `ItemStore` and `ResourceGroup` back from the app package, and callers have already been switched to the new type. A shim would only add a second name for the same thing. So every signature, local variable and cast from `items.values()` or `items.get(name)` becomes `SvgSource`. `createItem`, `addItemToContainers` and `loadStreamNamed` now construct `SvgSource` for plain items and `ImageResource` for images. The probe in `createItem` that checks an image is readable must call `getResourceImage()`, because that is the accessor name on the relocated image class. The catch around it still drops the item to null, or to a plain entry when the test flag is set, exactly as before.

The control flow needs the most care, because it is easy to disturb by accident. Several loops break after one iteration when the test flag is set. `removeItem`, `resolveName` and `addItemToContainers` also return early when the flag is clear. I am only swapping `Application.testMode` for `SystemInfo.testMode` and leaving each condition's polarity and placement exactly as written. The `decode("")` calls and the attribute names they produce also stay untouched. The element layout written by `createElement`, and expected by `populateElement`, therefore does not change. `createElement` and `populateElement` switch their parameter type to `Registry`. That type probably has to match what the `ElementConverter` interface now declares, which still needs a look. `joinCollection` and `splitString` need to keep the same separator semantics across the move, or saved documents will not round-trip. That is worth confirming in `AttributeReader`.

Beyond this class, any remaining code that still imports `lorrodor.common.app.Resource` or `XmlUtil`, or calls `getImage()` on an image resource, needs the same treatment. That probably includes subclasses of the store and the readers that populate it. `openItemStream` keeps passing `item.getContent()` and `item.getName()` to the repository, so the repository API itself needs no change.

A test should add a plain file, an image file and a stream, then check that `getItem` returns an `SvgSource` and, for the image, an `ImageResource`. It should confirm that an unreadable image yields null outside test mode. It should also serialise the store with `createElement` and read the result back with `populateElement` into a fresh store, then check that the names, groups and aliases survive unchanged.